The manual address input binding still uses leftover filter-and-sort names: categoryFilter, ratingFilter, filterOption, hasFilter, and so on. This makes the address form code misleading and error-prone to read. The bound views and state should be renamed after the address fields they actually represent.

The house number listener reads the hint value from binding.categoryFilter and writes it into the house number LiveData of binding.filterOption. Its comment uses those same names. Nothing about "category" or "filter" has anything to do with a house number. The names throughout IncludeAddressManualInputBinding look carried over from a product filter header. In the Impl, setHasFilter even writes hasSort, and the reverse. So the confusion is not only cosmetic; it is already hard to tell which setter fills which field.

I'm doing a rename, not adding a mapping layer or comments explaining the old names. Comments are what the class leans on today, and they don't help. The fields become houseNumberInput and inputField. The base binding, the Impl, the post code, flat number and address line 2 listeners, and probably the layout XML and any callers need the same renames. The null guards and setValue behaviour must stay exactly as they are. A test should check that typing in the house number box updates only inputField's houseNumber, and that nothing happens when inputField is null.